Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so that its view holders can be inspected. The copies differ only in the maximum height they allow. I want a single shared helper that every test uses, so the duplication goes away and layout behaves the same across the suite.

MoreScreensTest has a private laidOut(rv) that measures the RecyclerView at exactly 1080 wide with an AT_MOST 8000 height, lays it out at its measured height, and returns it. Only after that does findViewHolderForAdapterPosition return real rows. LibraryReaderTest has the same helper with the same numbers. CalendarTest uses 20000 and HomeTest uses 4000. CalendarTest's rows() also takes an id parameter that it never uses. I'm moving the helper onto the AppHost test utility, which these tests already use for launchMain, idle and settle, and calling AppHost.laidOut everywhere.

The shared version needs a height ceiling large enough for the tallest case. The calendar grid is that case, so the ceiling should probably be at least 20000. Otherwise rows past the limit won't be bound and the `!!` on findViewHolderForAdapterPosition will fail. A bigger AT_MOST bound is harmless for the shorter lists, because the RecyclerView still measures only to its content. In this file only the one call in majalisNewestFirstInTheChosenLanguage changes. Its assertions on the four titles, ordered newest first, stay as they are. While I'm in CalendarTest I'll drop the unused id argument from rows(). The View import in this file is still needed for the performClick call.